The view model factory for DescriptionViewModel is built through helpers with unclear names whose qualifier and scope types say nothing about what they are. This makes the wiring hard to read and out of step with the export screen and app startup, which are moving to Koin's public API. I want the description screen's factory to use Koin's public qualifier, scope and view model factory, and DescriptionFragment should still get the same view model.

Right now ViewModelFactoryProvider stores its qualifier as an unclearly typed te.a_2. In invoke() it takes the store owner from fragmentProvider and gets a scope from the fragment through fe.a_2.a. It then passes owner, class, qualifier, parameters, a null and the scope to ie.a_2.a. None of these names shows that this is Koin scope lookup and factory creation, so a reader has to guess. The export screen's provider and App's Koin startup are being moved to org.koin names, and doing the same here keeps all the screens consistent.

I'll type the field and the constructor parameter as Qualifier. I'll get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment) and construct KoinViewModelFactory directly with the class, scope, qualifier and parameters. Note that this argument order differs from the old helper's. DescriptionFragment passes null for both qualifier and parameters, so the factory must accept nulls, as the class comment already says. The constructor's argument order stays the same, so callers don't change, but any caller that passes a qualifier needs a look to confirm it now passes a Qualifier. The new factory doesn't take the owner, but I'll keep invoking fragmentProvider as before. A test should check that the provider, given null qualifier and parameters, returns a factory that creates DescriptionViewModel from the fragment's Koin scope.